Null checks on captured receivers and arguments in our runnables and listeners currently go through an opaque helper, `bq.a_2.g`, whose name says nothing about what it does. We want these checks expressed through the standard Kotlin intrinsic for parameter null checks. That makes the intent obvious to readers and consistent across the codebase.

AgendaSessionRunnable switches on `kind`. In case 0 it calls `bq.a_2.g(sessionsStorage, "this$0")` before writing event days, sessions and speakers ahead of the join rows. The default branch makes the same call on `sessionsStorage` and also one on `agendaSessionInsertModel`, then inserts sessions through `sessionDao`. The helper name is unclear, but every call site passes a value together with a parameter-style name. That matches `Intrinsics.checkNotNullParameter`, so I'll switch to it directly, import `kotlin.jvm.internal.Intrinsics`, and keep the same name strings. Where a local expression value is checked, as with `list` in AgendaUserRunnable, `bq.a_2.f` maps to `checkNotNullExpressionValue` rather than to the parameter variant.

The same swap has to go through every other class that calls `bq.a_2`, including the ones that import `bq.a_2` directly. After that I should check whether anything still references `bq.a_2` before removing the helper. A test should confirm that both branches still insert as before when given non-null inputs. It should also confirm that a null `agendaSessionInsertModel` in the default branch throws, with the message naming "$agendaSessionInsertModel".